Several adapters and one activity each carry their own private copy of the same null-to-empty-string helper. They use it when building an address line from house number, apartment, society, landmark, street and pin code. These copies are identical in behaviour and drift risk grows with every new screen that formats an address. I want a single shared implementation that every one of these places uses. The address text each screen produces must stay exactly as it is today.

Right now this adapter builds the address by concatenating the parts. Each part goes through a private static orEmpty that returns "" for null. House number and apartment are joined with no separator, and the remaining parts get commas. The result then has comma runs turned into " , " and whitespace runs collapsed. The same private helper exists in ReflowPreBookingListAdapter, ReflowBookingListAdapter, SmtDetailsRaportAdapter, TraceAdapter and TracerVerifiedDetailActivity. TraceAdapter also has a containsIgnoreNull helper I'm moving out.

I'll point every call at a shared orEmpty in com.db.surveyapp.utils.StringUtils. That package already holds helpers like ToastUtils and ValidationClass. Then I'll delete the local copies. I'm keeping the concatenation and the replaceAll chains untouched. The screens deliberately format differently: some use " , " and some plain ",", and some join house number and apartment without a comma. A single shared address formatter would have to carry those variations and risk changing visible text, so I'm only extracting the null guard.

Each file needs the StringUtils import. TraceAdapter probably does too, and its filter code that used containsIgnoreNull has to call the shared version, which still needs a look. The shared orEmpty must return the input unchanged for non-null values, including empty or whitespace-only strings, and "" for null. A test should pin that down. A test for this adapter's address should also confirm that null parts still produce the same collapsed " , " output as before.